The consumer update implementation no longer fits the Kotlin entity layer. Its field-map override does not match what its supertype now declares, and its internal visibility stops public code from building on it. The module should compile again, and every update should still report the same shared field mapping.

Today `AbsConsumerUpdateImpl` is an internal abstract class. It exposes its field mapping by overriding a `fieldMap` property, whose getter hands back the shared companion `fieldMapping`. The surrounding entities are moving from Java-style getters to Kotlin properties, and the base types are being re-declared along the way. Here the contract goes the other way: the member to implement is probably a plain function, `getFieldValues()`, returning `Map<String, String>`. So the property override no longer matches anything. I will override the function and keep returning `fieldMapping` unchanged, so every instance still shares one map. I will not keep a `fieldMap` property alongside it, because a property with that name would clash on the JVM with any `getFieldMap()` function the supertype declares.

The class also needs to become public. Kotlin rejects a public class whose supertype is internal. `CreditCardTypeImpl` is being opened up in the same way, so public subclasses of this one probably exist or are planned. I still need to check `BaseConsumerUpdateImpl` and its subclasses for any remaining `fieldMap` callers. A test should check that `getFieldValues()` returns the same map instance from two different subclasses, and that the keys are unchanged.